When a program's wait times out, the input it was waiting for can still be taken by a later wait. A TOUCH with a timeout that has already returned -1 should not swallow the next touch, and the following TOUCHEVENT calls should see each event with its own action, pointer and position. Also, when the run screen is created again while a program waits (for example on rotation), the program should carry on where it was, keeping what it has drawn, rather than losing its state. Both need tests so they stay fixed.

The graphics tests so far start a program and let it run to the end, or run to its first wait. They then check the screen. Nothing covers two cases: input arriving after a timed wait has given up, and the activity being rebuilt while the program is still inside a wait. Both are tied to the program living past one activity instance. That is also why every place that builds a Run must first hand over a fresh program with Run.requestStop. The Start helper does this now, "as AutoRun and the editor do". Without it, a program left over from an earlier test would probably be kept instead of the new one being started.

For the timeout case, the program runs TOUCH x, y, 300 and then two TOUCHEVENT calls. I need the program to have reached the timeout and be sitting in the first TOUCHEVENT before any event arrives. So I add a start helper. It calls Run.requestStop, builds and sets up the activity with the program file, and then idles the main looper 80 times for 25 milliseconds. That is two simulated seconds, which is well past the 300 ms timeout. I deliberately do not use the usual settle step here, because the program never ends on its own until it gets touches. Then I dispatch a down at 40,70 directly and an up at 41,71 through the existing touch helper. The expected output is "-1,0,0,40,70 1,0,41,71". That pins three things: x stays -1 from the timeout, the first TOUCHEVENT sees action 0 with pointer 0 at the down position, and the second sees action 1 at the up position. If the timed-out TOUCH still held a claim on input, the down would be eaten and the values would shift.

The recreate case draws a red rectangle and waits on TOUCH in a loop until x is not negative. After one touch it draws a blue rectangle and waits again at line 80. I send the first touch, call controller.recreate(), and idle the looper once. Then I check the picture of the new activity: red at 30,30 and blue at 120,30. Finally a touch at 5,200 on the new content view must give "5,200". That proves the program stayed at line 80 and now takes input from the new view, and that it was not restarted, which would have needed two touches and redrawn the picture. I reuse the existing picture, rgb and content helpers, so nothing new is needed for reading pixels.

The existing test, theGraphicsScreenStaysWhenTheActivityIsCreatedAgain, builds its Run directly and not through Start. It therefore needs Run.requestStop before building, or it might pick up another test's program. The same holds for the other suites that build Run by hand: SensorsTest, CoreLanguageTest's executable case, the new USB permission test and the INPUTKEY timeout test in TextScreenTest. The INPUTKEY test is the keyboard twin of the touch case. It checks that a key pressed during a later WAIT does not end up in k$.

One edge in the recreate test is timing. The first touch is dispatched without settling, so the program may still be drawing when recreate runs. The picture check after recreate only needs the looper idled, because the second rectangle is drawn before the wait at line 80 begins. I keep the final assertion on the screen text through Start.screen, as the other tests do.